The start-up "launch option" setting is not applied reliably. When the storage scan finishes before the options menu is first built, the menu setup clears the audio list afterwards, so the chosen option is lost. It should apply on every start.

Today the launch option is applied from the Runnable posted after the storage scan. Right after `_audioTableLayout.refresh()`, it calls `applyLaunchOptions()` whenever `_applyLaunchOptions` is set. Separately, the menu setup calls `initSearchView()` and `configureMenuItems()`, and the first run of that empties the list. If the scan wins the race, the option is applied and then wiped. That order is common in host tests, where the scan settles before the menu exists.

I don't want to force one order. Instead I add a `_storageScanned` flag and apply the option from whichever of the two finishes last. The scan callback applies it only when `_optionsMenu` is non-null. The menu setup applies it only after `configureMenuItems()` has run and the scan is done. I still need to confirm that `applyLaunchOptions` clears `_applyLaunchOptions`. If it doesn't, later menu rebuilds would apply the option again. A test should save a launch option, restart, and check that the list shows it. Checking the downloaded titles and their order is a good way to pin that down.